SettingButton reads its custom XML attributes from the SettingButtonEx styleable by bare numeric indices. Those indices silently break, pointing at the wrong attribute or none at all, whenever the styleable's declaration order changes. Attribute lookups should instead stay correct no matter how the attributes are ordered, so that layouts keep rendering the icon, text, padding, size and colours they specify.

The constructor obtains a TypedArray from R.styleable.SettingButtonEx and pulls values by hard-coded positions. Index 0 is the icon, 7 the icon's right padding, 1 the text, 6 the text's left padding, 5 the text size, 2 the normal colour and 3 the pressed colour. The comment above them admits these must match the declaration order, and nothing enforces that. If someone inserts or reorders an attribute, a colour could be read as a dimension, or an attribute could be ignored, with no compile error. The generated R.styleable.SettingButtonEx_* constants already hold the correct offsets, so I'll reference those (ic, iconpaddingRight, text, textpaddingLeft, text_Size, text_color, text_pressed_color). That makes the ordering comment unnecessary. Keeping literal indices and adding a test was also an option, but it still couples the code to the order, so using the named constants is the better fix.

Default values and call order stay as they are. Text size keeps 0 so onDraw derives it from the height. The normal colour still goes in before the pressed colour, so a missing pressed colour falls back to currentColor. CalorieView gets the same treatment against StyleableAttrs.CircularView. That class probably needs its own look, because its constants are hand-maintained. A test should inflate a SettingButton from XML with every attribute set and check each value lands in the right place, with pressed colour distinct from normal.